When a material's number or unit price is typed with a comma as the decimal separator (for example "2,5"), the material edit screen can crash on save, because the negative-value check runs while negatives are disallowed. The total calculation also treats such values as invalid. Comma-decimal input should be accepted and handled the same way as dot-decimal input in both places.

In onSaveMaterial, when negativeAllowed is false, the raw text of materialDetailNumber and materialDetailUnitPrice is turned into a number with toDouble() before any comma is replaced. The comment there even says so. A value like "2,5" then throws NumberFormatException, and nothing catches it in that block, so saving crashes. Further down, the count and unit price calculation calls toDouble() inside try/catch, so it doesn't crash. Instead it sets valid to false, and a comma unit price leaves valid false, though a comma count is overridden when the unit price then parses and sets valid back to true.

In both places I'll replace ',' with '.' before parsing, and update the comment to say the text is parsed after commas are replaced. In the save check I'll also use toDoubleOrNull() and fall back to 0.0. Text that still won't parse (a lone "-", stray letters) then just fails the "< 0" test and doesn't block saving, instead of crashing. Whether that text gets rejected later is up to the rest of the save path, which probably deserves a look. The calculation block keeps its existing catch.

Tests should check that "-1,5" blocks saving when negatives are disallowed, "1,5" is accepted, junk input doesn't crash, and a comma count times a comma price gives the right total.